On this exercise countdown screen, pausing, resuming or leaving the exercise can make the screen misbehave. After a pause and resume, the earlier countdown can still finish on its own, so the whistle, voice or move to the next step can happen at the wrong time. Choosing to exit can still be followed by the end-of-exercise actions. A resumed countdown also ends without the whistle. Pausing or exiting should stop the exercise cleanly, and a resumed countdown should end exactly like an uninterrupted one.

The screen starts an anonymous CountDownTimer for duration * 1000 ms that ticks every 100 ms. On resume it clears isPaused and isCanceled and starts a second anonymous timer from timeRemaining. Nothing keeps a reference to either timer, so the first one can never be cancelled from outside. Both onFinish callbacks run unconditionally; the flags are only checked in onTick. That means a timer that runs out while the user is paused, or after they confirm exit, still speaks, advances, or plays sounds. Separately, the resumed timer's onFinish goes straight to the "voz" branch and skips the "pito" whistle that the first timer plays. The exit handler sets isCanceled, finishes the activity and starts C8ActN3, but it never dismisses the dialog, which probably leaks its window.

I'll keep the active timer in a field. On resume I'll cancel it before assigning the new one, so only one timer is ever live. I'll also make both onFinish callbacks return early when isPaused or isCanceled is set. That covers a timer that finishes during a pause or after an exit. I'll copy the whistle check into the resumed onFinish and dismiss the dialog before finish(). The sibling pause and exercise screens share the same pattern and need the same treatment. Tests should check three things: pausing and resuming produces one finish and one navigation; exiting triggers no sound, voice or navigation; and a resumed finish whistles when "pito" is on.